In the constructions list, a row whose topic has no image can show another topic's picture next to its title after scrolling, because the recycled row keeps its old image. Every row also slides in from the left again each time it is rebound, including when scrolling back. Rows without an image should show no stale picture, and only rows appearing for the first time should animate.

In onBindViewHolder, ConstructionAdapter calls Glide only when model.getImage() is non-null. When the image is null, nothing touches holder.imageView. A recycled ViewHolder therefore keeps whatever bitmap the last bind loaded, and any pending request for it may still finish into that view. Skipping the load is not enough. I will add an else branch that calls Glide.with(context).clear(holder.imageView). That cancels the earlier request and empties the view. Setting a blank drawable directly would not cancel an in-flight load, so clearing through Glide is the right fix. The title is already set on every bind.

setScaleAnimation animates whenever i > lastPosition, but nothing ever moves lastPosition off its starting -1, so every bind animates. I will set lastPosition = i inside that branch. Rows then slide in only the first time they are reached, and going back up does not replay the animation. The doc comments need updating to match. The sibling adapters carry the same animation pattern, two of them also the image pattern, and should get the same fixes. A test should bind an image item and then a null-image item to the same holder and check the image is empty. It should also check that rebinding a lower position starts no animation.